The second streak calendar card icon composable is hard to read and maintain. Its imports come from short, meaningless packages such as Kd, Q0, V, Z and wd, and it calls members like u(), A(), H(), O() and IconKt.b(). Nobody can tell from these names what the code does. The same clean-up is happening across the streaks and editor Compose code. This file should use the real Compose runtime, material3, ui.res and Kotlin names, so that it reads like ordinary Compose code. Its behaviour must stay exactly the same.

Right now CardSecondIconComposable.render checks the low two bits of $changed and calls $composer.u() to decide whether to render. It wraps the icon in ComposerKt.H() guarded trace start/end calls, with O() as the end call. It draws the icon through IconKt.b using T.d_2 and the cardSecondIconDescription string resource, and otherwise calls $composer.A(). The logic is fine. The problem is that every Compose and Kotlin symbol sits behind an opaque alias, and the comment itself mentions u() and A(), so even the explanation is unreadable.

I'm mapping each alias to its real symbol. Kd.Function2 becomes kotlin.jvm.functions.Function2 and wd.Unit becomes kotlin.Unit. Q0 becomes androidx.compose.ui.res, V.IconKt becomes androidx.compose.material3.IconKt, and Z becomes androidx.compose.runtime. For the members, u() is getSkipping(), A() is skipToGroupEnd(), H() is isTraceInProgress(), O() is traceEventEnd(), and IconKt.b is Icon_ww6aTOc. I'm updating the comment to match. I'm not renaming T.d_2, R.b_2 or the argument values (null, 0L, 0, 12), because they probably belong to other parts of the project. Renaming them here alone would risk a mismatch, so they still need a look later. The sibling CardIconComposable gets the identical treatment, so the two stay parallel, and the other streaks and editor files follow the same mapping.

The edge case is getting a mapping wrong. If, say, Icon_ww6aTOc doesn't take the same argument order, the code could still compile and render differently. A test should render the card and check that the icon appears with the cardSecondIconDescription content description. It should also check that recomposition with unchanged input still skips.